A looping sound whose sender is out of range when the loop begins never becomes audible, even after the player moves close to it. Out-of-range loops should start silently and get louder as the player approaches, so nearby sources are heard as expected.

Right now the loop method computes pan and volume from the player and the sender. It only calls loop() on the Sound when sound is enabled and the computed volume is above 0f. Otherwise it returns a handle of 0. The caller keeps that handle so it can change the volume later or stop the loop. A 0 handle means no loop was ever started. So when the player comes into range, setVolumeLoop probably has nothing to raise, and the source stays silent for good. The cause is treating "silent right now" as "never play". I drop the volume check and keep only the enabled check, so the loop starts at sound.getVolume() times a volume of zero.

The other option is to start the loop lazily once the volume rises. That would make every caller track unstarted loops and restart them, which is more complex than the cost of a silent playing instance. Disabled sound still yields 0, and libgdx's -1 on failure is unchanged. The comment has to say that out-of-range loops now start silent. A test should check two things. When enabled with zero computed volume, loop() is called and its id is returned. When disabled, loop() is not called and the handle is 0.